In extended mode, when the timer runs out, the game drops the player back to level 1, so progress through the levels is lost. Instead, a timeout in extended mode should keep the level the player reached and start a fresh board there with score 0, just as classic mode already does. Any best score is still saved.

Today `AaLayer.endGame()` stops the timer, saves a new best score, plays the lose sound, and then, when `normalMode` is false, resets `level` to 1 before `updateScore(0)` and `newBoard()`. That reset is the whole cause: extended players get thrown back to the start on every timeout. The simplest fix is to drop the extended-only branch, so both modes share the same path: keep the level, zero the score, deal a new board. I also need to update the javadoc, which still describes the old split behaviour.

The existing test `extendedTimeOutStartsAgainFromLevelOne` asserts the old reset, so it gets renamed and rewritten. It should cover two timeouts. At level 1 the level stays 1, the layer stays on top in PLAY, and no popup appears. At level 3 the level stays 3 and `aa.board` is a new object. The state is PAUSE and the utility calls are exactly "showAds true" then "showPopup". Clicking the `PauseLayer`'s play button returns to PLAY with the game layer on top. That pause comes from existing logic that probably triggers from level two, not from this change, and it still needs a look.